The SDK's utility class, and the SDK entry class alongside it, carry leftover clutter. There is an unused log tag constant. Several network helpers store a result in a local variable only to return it on the next line, and some of those locals get a dead initial value first. This clutter draws IDE and lint warnings and makes simple checks harder to read. It should be cleaned up with no change in behaviour.

In Utils, LOGTAG appears never to be referenced. I'll confirm that within the file before deleting it. The active-network-type helper copies getTypeName() into activityInfoName and then returns it. isMobileDataEnable and isWifiDataEnable both set a boolean to false and then overwrite it with networkInfo != null && networkInfo.isConnectedOrConnecting() before returning it. The false initial value is never read, and the locals add nothing. I can return each expression directly. This keeps the null check and the short-circuit order, so a null NetworkInfo still gives false, and a null activeInfo still gives an empty string through the early return that stays in place. I'm not wrapping these in try/catch or changing the declared throws Exception. That would change the API, and this is meant to be purely cosmetic.

The same sweep fits CXWSDK. There, agent locals copy AppConfig.agent. An unused WindowManager lookup sits in the exit dialog handler. An unused mList and a raw List need casts in saveUserToSd. I'll type that list as List<HashMap<String, String>>, which should match what Seference.getContentList returns, though that still needs a check. The InitData instance is never used, so constructing it without assigning it is enough. No test should see a difference. At most, a quick check should confirm that the network helpers still return false when there is no network info of that type.